The vertical seek bar misbehaves when its maximum isn't 100. The thumb sits at the wrong place along the track because it is positioned as if the range were always 0–100. Also, while a user drags it, listeners are told the change did not come from the user, so apps that act only on user-driven changes ignore drags. Both should reflect the real max and the real source.

The thumb-placement code takes the touchy value and divides by a hard-coded 100.0f, scaling it onto the free track (track height minus padding minus thumb height). That is only right when getMax() is 100. With any other max the thumb lands proportionally wrong, for example past the end when max is above 100. Meanwhile, the touch handler turns the touch Y into a progress value with getMax(), so the two are inconsistent. I'll divide by (float) getMax() instead, which keeps the existing rounding and the swapped left/right bounds that onDraw's rotation needs. I'll also update the comment to describe a share of getMax(). A max of 0 would divide by zero, so I should check whether that can happen.

In the drag branch, updateProgress is called with fromUser false, and the comment says so deliberately. But a drag is plainly user input, so I'll pass true and fix the comment. Tests should check thumb bounds for a non-100 max, for example the midpoint with max 200, and check that drag events reach the listener with fromUser true.